In the recommended astrologers list, rows show wrong things after scrolling. An expert row sometimes stays hidden when its reused view had belonged to a test expert. The online, busy or offline state and call button can disagree with the status worked out earlier. A placeholder image can be replaced by another expert's photo. Each row should show only its own item's state.

This is a RecyclerView adapter, so holders get reused and every bind has to reset whatever an earlier bind changed. Near the "test experts are only shown to test users" comment, the `ite` check probably hides `holder.binding.root` for test items, but nothing makes it visible again for normal ones. I'll set the root to VISIBLE before that check so the test-user logic still decides hiding. The second status pass reads `items[position]?.ost` again, with Unavailable when the item or its `ost` is null. That skips the `onlineStatus` value computed earlier, probably a mapping with its own fallbacks. Since this pass sets the final visibilities, I'll reuse `onlineStatus` so the two passes can't disagree.

For the image, when `detail` contains "null" we set the placeholder, but a Glide load started for this holder's earlier item can still finish and overwrite it. Clearing `psyImg` through the same application-context Glide cancels that load before the placeholder goes in. Tests: scroll so a test-expert holder gets reused for a normal expert, check status visibility against the mapped value, and check placeholder rows stay placeholders.